The combo pre-fire and fire packet handlers each look up the player's world into a local variable that is never used, and each imports World only for that. The dead local and import are clutter and raise unused warnings. Tidy both handlers so they only hold what they use.

In MetroidComboPreFirePacket's handler, once the held stack is confirmed to be MC3Items.beam, the code stores player.field_70170_p in a World local called world and then moves straight on to MC3DataPlayer.get(player). Nothing later in the method I'm touching reads that local. The net.minecraft.world.World import appears to exist only to support it. MetroidComboFirePacket has the same leftover in the same spot.

I'm deleting the local and the import in both files rather than using or renaming them, because reading the field has no side effects, so removing it changes no behavior. Before I delete, I'll search each file to confirm that no other code references World or world. If anything does, the import has to stay. The morph, hyper and phazon checks are unchanged, so this needs no new test. A clean build with the unused warnings gone confirms the change.